Base-class helpers changed shape: the loader observer is now called on the view model itself, and the navigation helper that starts an activity without finishing now needs the host activity passed in. This fragment still uses the old calls and no longer compiles. It needs updating while keeping its behaviour.

Inside observeViewModel, the fragment calls observeLoader(mViewModel), handing the view model to a helper. Inside runBaseActivity, it calls goToActivityWithIntentWithoutFinish with only the intent built by QuestionsActivity.getQuestionsSelfIntent. With the base helpers reworked in other files, observeLoader is probably an extension on the view model type now, and the navigation helper probably takes the activity as an explicit first argument. So both call sites stop compiling.

I'll call mViewModel.observeLoader() and pass this, the base activity receiver inside runBaseActivity, as the first argument of goToActivityWithIntentWithoutFinish. That mirrors what the intent builder already takes. I won't add local wrappers that keep the old signatures, because the new helpers should be used directly. movedToQst still gets set before the launch, and the initialData observer stays on viewLifecycleOwner. Other fragments using these helpers probably need the same update, so I need to check them. A test should confirm that the loader still shows and hides, and that choosing a level opens QuestionsActivity while the fragment stays in place.